The orders list fragment declares its host callback interface as `RoutesListListener`, the same name as a separate routes-list interface the home activity also implements. The clash makes the code confusing and error-prone. The fragment's callback should have a name that plainly says it belongs to the orders list.

Today `OrdersFragment` declares a nested interface called `RoutesListListener`, with `onOrderSelected`, `onOrderIdSelected`, `onOrderAction` and more. In `onAttach` it keeps the activity as its listener only when the activity implements that interface. `HomeActivity` implements both `OrdersFragment.RoutesListListener` and a separate top-level `RoutesListListener`. Two interfaces with one simple name in the same implements list are easy to mix up, and a wrong import could quietly bind to the wrong one. The fragment's comment also says the later `listener!!` calls throw if the activity lacks the interface, so a mix-up would fail at runtime rather than at compile time.

Qualifying every reference does not fix the name itself, so I'll rename the nested interface to `OrdersListListener`. That means updating the field type, the `is` check and cast, the comment, and `HomeActivity`'s implements clause. No behaviour changes. I still need to check the rest of the project for other hosts or references to `OrdersFragment.RoutesListListener`. The build compiling is the real check. A test could confirm that attaching to `HomeActivity` still sets the listener.